The connection class's method names don't match what the methods actually do. Playback start is `setSchedule`, playback stop is `setPreset`, and other calls are just as misleading. Code that drives TF-card playback through these calls is hard to read and easy to misuse. The calls should read as what they do.

In TFPlayPresenter, starting TF playback calls `connection.setSchedule(channel, 4, streamPsw, startTime, timeZoneOffset, player)`. Releasing the player calls `connection.setPreset(channel, 4, player)`. The first sends the playback request with stream type 4 and the computed time zone offset. The second tears down that stream. Neither name says so. The abstract connection class is being renamed so each call states its purpose: `startVideo` and `stopVideo`, with `addListener` and `removeListener` for listeners, among others. This presenter must follow, or it stops compiling.

I'm keeping the arguments and call order exactly as they are. `startVideo` still precedes `player.startVideo()`, and `stopVideo` still precedes `player.stopVideo()` and `release()`. Only the method names move. The renamed class now has two overloads of `startVideo` and of `stopVideo`. I need to confirm the argument types here pick the six-arg (int, int, String, int, int, DeviceSettings) and three-arg (int, int, DeviceSettings) forms. SaveVideoPresenter, VideoPlayView and DeviceLinkTest need the same renames. DeviceLinkTest already checks that frames arrive after `startVideo` and stop after `stopVideo`, which is the behaviour to keep.